The background check-in service creates a partial wake lock in onCreate, but never holds it, so the device can still sleep while the service is polling. When the service is destroyed, its timer and any location search also keep running after the restart broadcast is sent. The service should actually keep the CPU awake while it lives, and stop its work cleanly when it ends.

In onCreate, newWakeLock(PARTIAL_WAKE_LOCK, "DoNotSleep") is called and its return value is thrown away, so nothing is ever acquired and the lock has no effect. I'll keep the lock in a field and acquire it in onCreate. Once it is held, it has to be released in onDestroy. Otherwise every destroy-and-restart cycle leaks a held lock, because onDestroy broadcasts the RestartService action and the service comes back through onCreate, which acquires a new one.

The same cycle means the old timer and the old location updates keep going next to the new ones. So onDestroy should cancel timer and call locationHandler.stopAllLocationUpdates(), guarded for null because the handler may not exist yet. I'm assuming timer is always set by onCreate, which still needs a check. A comment should say that the restart starts these again. A test should confirm that the lock is held after onCreate, that it is no longer held after onDestroy, and that destroy leaves no timer tasks or location listeners behind.